When loading more second-level comments fails, the page counter stays advanced. The next retry then skips a page, and the list's load-more footer is never told the load failed, so it can hang in a loading state. A failed load-more should leave paging where it was and show the failure so the user can retry.

Today getCommentList resets pageNum to 1 on refresh and increments it before a load-more request. It only acts in the success path, where it fills the adapter and calls hideLoading. Errors go to the shared ErrorHandleSubscriber handler and nothing else. The existing comment says it openly: the count stays advanced if a request fails. So a failed page 2 makes the next attempt ask for page 3, and commentAdapter never gets a failure signal.

I'll override onError, call super first so the shared handler still runs, and act only when the call was not a refresh. A refresh already resets to 1, so it needs no rollback. I capture the requested page in a final local and decrement pageNum only if it still equals that value. If another request has moved the counter meanwhile, I leave it alone. Then I call commentAdapter.loadMoreFail(). I also update the comment to match. A test should check that after a failed load-more the next load-more requests the same page again and loadMoreFail is called, and that a failed refresh leaves pageNum at 1.